The announcement dialog is opened through a method named `loadingStart`, which reads like the loading spinner's API and is confusing beside `LoadDialog.loadingStart`. The response parsers also call their parsed object `tw`, a name that says nothing. Callers should use a clear `GongGaoDialog.show` entry point, and the parsers should read plainly. Behaviour must not change.

In `SdkRequest`, the notice request fetches a URL and passes it to `GongGaoDialog.loadingStart` with an `EmptyListener` whose `notice()` calls `listener.success()`. The shared text-post helper parses the response into a `Code` object named `tw`. It hands back either `getData()` or `getMessage()`, depending on `withData`, when the code is 1, and reports `getMessage()` as an error otherwise. The dialog name borrows from the loading dialog even though it shows an announcement, and `tw` gives no hint of what it holds.

I'm renaming the dialog's entry point to `show` and updating every caller, including the one in `KyzhManager`. In `AccountApi`, `SdkApi`, `SdkInitializer` and this file, I'm renaming each parsed local to `bean`. The code 1 and code 100 branches and the "解析异常" message stay exactly as they are. There is no logic to test. The check is that everything compiles once `GongGaoDialog`'s method is renamed, and that the notice flow still fires `success()`.